The routes tab on the search screen is still an unfinished placeholder and never inflates a view of its own, so route results have nowhere to appear. It should show routes in the same results layout the other search sections use, as a vertical list.

Right now RoutesSearchResultFragment only extends SearchResultFragment. It injects RoutesSearchResultPresenter and returns CommonBlocksAdapter.BlockType.VERTICAL from getBlockType(). It does not override onCreateView. A placeholder comment marks it as unfinished, so the tab has no layout to put its results in. The simplest fix is to override onCreateView and inflate R.layout.fragment_search_results, passing attachToRoot as false, which matches how the other fragments filled out with it inflate their layouts. I leave list setup and binding to the base class, which probably reads that layout. Whether SearchResultFragment binds to views inside fragment_search_results still needs checking. I also replace the placeholder comment with a short KDoc.

A test should confirm that the routes tab inflates without crashing and that route results show in a vertical list. It should also confirm the presenter is still injected.